The danger-org sync service names its org-tree lists "consDataModels" and "consDataModelList". Those names seem carried over from another service, and they tell a reader nothing about what the list holds. Readers have to stop and check the type to see it is a list of DangerOrgItemModel. The wanted outcome is names that say the list holds org nodes. Behaviour must stay exactly as it is, and sibling sync services should get matching names.

The service calls the API and gets back a List<DangerOrgItemModel>. In onSuccess it posts LoadSuccess, then passes the list to saveToDb. saveToDb deletes every DangerOrgItemModel row and calls save. save walks the tree, sets the child flag from getChildren().size(), and recurses into children. Every parameter along this path is named with "consData", which suggests construction data rather than organisation nodes. I am renaming them to orgModels and orgModelList across onSuccess, saveToDb and save. A reader following the recursion can then tell it is the same org-node list at each level.

This is a pure rename, so I am deliberately not touching the existing quirks. LoadSuccess is still posted before the rows are written, and save still assumes getChildren() is non-null. Both are worth a separate look, but mixing behaviour changes into a naming cleanup would make it harder to review. The danger-check service uses the same leftover name, so I am renaming it there to dangerCheckModels and dangerCheckModelList for consistency. Other services probably have the same pattern and should be checked. Because behaviour is unchanged, the existing sync flow staying green is the main check. No new test is needed beyond confirming the project compiles and the org table still fills after a sync.